The click handlers, dialog listeners and callbacks that work with the main screen each start by reading a static from MainActivity, usually NO_FLAGS, into a local variable such as i. Nothing ever uses that variable. It makes readers wonder whether the branch depends on the constant, and it adds noise to every case of the switch. The wanted result is that these dead reads disappear everywhere they occur, including the sort-menu listener's read of DownloadsActivity.DEFAULT_SORT. Behaviour must stay exactly as it is: same checks, same navigation, same toasts, same early returns.

Every branch of MainClickListener.onClick has the same pattern: an int local, named i, is assigned MainActivity.NO_FLAGS and then never read. The branches for the series tap, favourites sort, search, the two activity launches, the overlay, calendar, forward and the retry default all have it. The same dead local shows up in MainActivityAction, CancelDismissListener, WebMessageCallback, DialogConfirmListener, DeferredActionTask and SortMenuListener. SortMenuListener's first branch reads DownloadsActivity.DEFAULT_SORT in the same way. The real work in each MainClickListener branch is the activity local, the Intrinsics.checkNotNullParameter call and what follows.

The only real question is whether reading the static has a side effect worth keeping. Touching a static field of another class can trigger that class's initialisation the first time. In these branches, though, MainActivity is already in use: the listener holds a MainActivity instance, so the class has long been initialised before any click or callback can run. The same argument covers DownloadsActivity in the sort listener, whose branch casts and uses a DownloadsActivity host. I still need to confirm that NO_FLAGS and DEFAULT_SORT are plain constants with no getter logic. If they are compile-time constants the read was never emitted at all, and dropping it changes nothing.

I am deleting the lines rather than putting the value to use or renaming the variable. Nothing in any branch needs the value. Keeping it with a better name would suggest a dependency that does not exist. Once every reference is gone, I should check whether NO_FLAGS itself is still used anywhere. If it is not, the constant can go in a follow-up, but that is outside this cleanup. Case 3 already notes that no new-task flag is needed, so no branch relies on a flags value.

No branch reads i later, and the MainClickListener locals are scoped per case block, so removing them cannot shadow or unmask anything. Tests should pin existing behaviour rather than anything new. In the series tap, a missing current series should still do nothing. Case 5 should still ignore a tap while the overlay is open. Retry should still hide the offline view and reload currentUrl. Both sort menus should still apply the chosen item ID.